The public fields on CellIcon that set where the sort indicator sits inside its cell have misleading names. state and stateAlign are the alignment used for the unsorted indicator. marginRight and marginBottom are the alignment used for both sorted directions. A caller setting these values, as the Tombola window does, can't tell which field does what. The fields should have names that say they are horizontal or vertical alignment for the unsorted or the sorted icon. The layout behaviour must not change.

CellIcon has four public ints that its layout code copies into hAlign and vAlign, and it does this in both sizing branches. In case 1, the unsorted icon, it reads state and stateAlign. In cases 2 and 3, the two sort directions, it reads marginRight and marginBottom. So none of the four is a "state" or a "margin". They are horizontal and vertical alignments, one pair per icon kind. The names hide this, and anyone configuring the indicator has to read the switch to find out.

I'm going to rename them to unsortedHAlign, unsortedVAlign, sortedHAlign and sortedVAlign, keeping their defaults of 0. I considered two alternatives. Splitting sorted into separate ascending and descending pairs would add configuration no one uses, because cases 2 and 3 already share one pair. An enum or a small alignment object would change the type callers assign and widen a change that is only meant to fix naming. A plain rename keeps the same ints in the same slots, so the computed drawRect stays identical. Cases 2 and 3 must keep reading the same sorted pair, and case 1 must keep reading the unsorted pair in both branches.

These fields are public, so every caller has to be updated at the same time. GWDFFEN_Tombola sets all four to zero through q2.sortIndicator. Any other generated windows that set them probably need the same edit, so I'll search the project for the old names. A test should set distinct values on each field and check that the unsorted and sorted icons pick up the intended alignments in both size branches.